Several Apollo views, including ApolloSegment, expose configuration only as Kotlin properties. Kotlin callers cannot write `setSelectedIndex(...)` or `setSegmentItemClickChanged(...)` in function form, for example to pass a setter as a function reference. Each setter should also be callable as a plain function and behave exactly like assigning the property.

In ApolloSegment, `selectedIndex` has a custom setter that stores the value and calls `updateItemStates()`. `segmentItemClickChanged` is a plain nullable lambda property. From Kotlin, these can only be assigned, not called as `setX(value)`. I want a small member function for each that simply assigns the property. That way the setter's side effects, such as `updateItemStates()`, run on both paths and the logic is not duplicated. The same pattern goes into the other views so the library stays consistent.

The catch is the JVM signature. A Kotlin `fun setSelectedIndex(Int)` clashes with the property's generated setter. So I give the new function a distinct JVM name with `@JvmName("...Call")`. The property keeps its usual Java accessor, and Java callers see one extra method. A test should check that calling the function and assigning the property give the same item states. It should also check that a null listener clears the click callback.